The pet-skin-unlocked popup's continue button is built with argument names that no longer match SimpleButton's prepare and setText parameters. It should be wired up like the other popups, as the back button, with its text positioned correctly, so the popup builds and behaves consistently.

Right now Popup_PetSkinUnlocked prepares its continue button with `container = true` and calls setText with `text_pos`. The other popups are moving to a single naming scheme. Popup_PetSkinPromoStart, Popup_PetSkinPromoEnd, Popup_AdsChest and Popup_DailyReward all switch to `isBackButton` on prepare and `textPos` on setText, and Room_Options switches to `isBackButton` on prepare. This popup still passes the old names, so it drifts from the shared SimpleButton API and probably no longer compiles against it.

The fix is to rename these two named arguments in place. I am not adding a wrapper or keeping aliases, because the sibling popups are being moved straight over to the new names. Reading `container = true` as `isBackButton = true` follows the same mapping used in PetSkinPromoStart. That means the continue button should act as the popup's back or dismiss action. I need to check that this is the intended behaviour for this popup. The bg, position, and `important` flag are left as they are. A check should confirm the popup builds, that the back action triggers this button, and that the label sits at BTN_MC_TEXT_POS.